The shared string-joining helper in StringUtil is moving to a new name across the codebase, and this loader class still calls it by the old name, `concat`. Once the old entry point is gone, the class stops compiling and the build breaks. Every place in this class that joins string arrays should use the helper's new name. The strings produced, the name pairs built at class load, the entry-name comparisons and the exception message should all stay exactly as they are. This matters because the rename has to land consistently in every caller at once.

Today this class calls `StringUtil.concat(new String[] {...})` in three places. The first is the static `nameMappings` initializer, which builds five `StringPairStruct` entries. Some of those entries prefix `LicenseLoader.prefix` to a decoded string, and the others join plain arrays. The second is the chain of `StringUtil.equals(entryName, ...)` comparisons in the entry scan. The third is the format string passed to `StringUtil.format` when the `InvalidOperationException` for the issue-date comparison is built. Everything else in those expressions is independent of the rename: the `StringDecoder.decodeString` calls, the `DateTime.op_GreaterThan` check and the `toString(..., CultureInfo.getInvariant())` arguments.

The helper is being renamed to `concatAll`, and other classes are switching over alongside this one, for example `BayesClassifier`, `HtmlToTextConverter` and `Property`. The fix is a mechanical rename of each call site with the arguments left untouched. I do not want to keep a forwarding `concat` alongside the new name. That would leave two spellings of the same operation and make it unclear which one callers should use. It is also not my place to reintroduce something the rename is meant to retire. I also don't want to replace these calls with plain `+` concatenation or `String.join`, even though the arrays would allow it. Doing that would change more than the task asks and could differ subtly on null elements, depending on how the helper treats them. That is worth a look, but it is outside this change.

The edge cases are the empty arrays and the null-free arrays of decoded strings. `concatAll` should behave the same as the old call did for both. I should check its implementation to confirm, especially for an empty input. The static initializer runs at class load, so any behavioural difference there would surface as an initialization error, not a local failure. I also need to search the rest of the project for remaining `StringUtil.concat(` callers, because one missed call site breaks the build.

A test should confirm that the class loads and that `nameMappings` holds the same five pairs as before. It should also check that the exception message text for the issue-date case is unchanged. Beyond that, a clean compile of the whole module is the main check.